When the mesh converter gets five or more points that all lie on one line, it should refuse them with the same hull error it gives for too few points. Callers rely on that one error type for degenerate input, and any other crash is confusing.

In ConvexHull, the private isWithinBounds(Point3D) calls p.toIntArray() straight away, so a null point raises a NullPointerException. My guess is that when every input point is collinear, the search for a point off the line finds nothing and a null reaches this check before the hull code can report the degenerate case. I still need to confirm where that null comes from. Returning true for null lets the bounds check stand aside, so the code that spots the degenerate set should throw its HullException. I prefer this to a separate collinearity pre-check because the hull code probably already knows how to reject unusable input.

I will extend the existing test: after the three-point case, I rewrite the input with 0 0 0, 1 1 1, 2 2 2, 3 3 3 and 4 4 4, and assert that MeshConverter.main again throws HullException and nothing else.